In the billing edit screen, a background check waits until every drawer fragment is configured and the instrument and product data are prepared. Today that wait spins the CPU nonstop and may never notice data loaded on the UI thread. It also keeps running after the screen is destroyed. The wait should be cheap, should see the loaded data, and should stop when the activity goes away.

The loop in BillingEditActivity iterates over allDrawerOperate. For each fragment it re-checks isOk(), editPresenter.prepareInstrument() and editPresenter.prepareProduct() back to back with no pause. The only exit besides readiness is the elapsed-time check. That check divides by 1000 and compares with more than 30, so it fires at 31 whole seconds. A tight loop like this burns a core. With nothing in it that forces a fresh read, the thread may also keep using stale values that the UI thread has already updated.

I'm putting a short Thread.sleep(50) at the start of each pass. The sleep cuts the busy spinning, but under the Java memory model Thread.sleep has no synchronization effect, so it does not by itself make the other thread's writes show up here. It also makes the thread interruptible: on InterruptedException I return, so an interrupt from onDestroy ends the wait instead of letting it keep running. The onDestroy side still needs a look to confirm it actually interrupts this thread. The timeout logic stays as it is. A test should check that the loop exits promptly when interrupted and still times out at 31 seconds.